The badge screen's view model holds state as LiveData, but nothing in it fetches data or saves edits. Opening a badge never loads the employee, the badge permissions or the badge itself. Points entered on the points edit screen are not sent to the server. The view model should load everything the screen needs in one step and show a loading state while it does. It should also submit a points change with an optional expiry date and notes. Then the screen shows the server's current badge, and the expiry list stays current after a change.

Right now the view model only wires derived values. Sources such as badge and canAssignLevel feed mediator observers. It never pulls data from employeeRepository or badgeRepository, and nothing reaches the disposable container. The screen needs the employee, the badge permissions and the employee's badge together, because the derived state depends on all three. Loading them separately would let the derived values recompute on partial data, and it would make the loading flag hard to clear at the right moment.

I'm adding a refresh method that sets loading to true and zips fetchEmployee, fetchBadgePermissions and fetchBadge into one Single. The combiner merges the three results. The subscription runs on the io scheduler and delivers on the main thread, because the consumers write LiveData values. The consumers get the view model passed in, not captured lambdas, so they stay small, separate classes that can be tested on their own. The success consumer applies the results and starts the follow-up requests for certificates and points expiry. The error consumer handles the failure case. The badge id is nullable here, so I pass it with orEmpty. The repositories probably need a check for how they treat an empty id.

For points, I call assignBadgePoints with a BadgeUserPointsLevel built from points, expiry and notes. Expiry and notes are both optional. The success consumer gets the expiry so it reloads the expiry list only when an expiry date was given. Both subscriptions go into the CompositeDisposable, so clearing the view model cancels them. I still need to check that the consumers, the combiner and the new repository calls exist with matching signatures.

Tests should pin down four things. Loading goes true on each call and is reset on both the success and the error path. A zip failure reaches the error consumer. A points update with a null expiry does not reload the expiry list, and one with a date does.